The contacts tab job test only checks that one organisation, made at the server after login, appears in the company list after a pull. It never checks that several organisations all show up, or that tapping an organisation row opens the member chart for that organisation. A slip there (a row missing, or a row opening the wrong team) would go unnoticed. Extend the test so that two organisations show after a pull, and tapping the second one opens its own chart.

Today the test logs in, checks the pinyin-sorted friends, the groups entry and the pending request badge. It then creates "Nordhaven" through api/dept/team/create, pulls the list down, and waits until the texts in listview_company contain that name. Nothing checks more than one team, and nothing taps a team row. So the row-to-data binding and the click handler are not covered. A list that keeps only the first team, or that opens position 0 whatever row is tapped, would still pass.

I'll create a second team, "Quay Studio", right after the first and before the pull, so one refresh has to bring in both. The "Nordhaven" check stays as it is. Then I wait until ChatTestSupport.shownRow finds a row for "Quay Studio". A plain text check isn't enough here, because I need the row view itself to tap. I tap it with tapText.

Next I wait with startedActivity for a ContactsTeamMemberListActivity intent. The point of picking the second team is to catch an index slip: a wrong-position click would hand over Nordhaven's data. So the test must read the "parent_deep_info" extra, cast it to DeptSelfPojo, and assert that getDeptName is "Quay Studio". This needs imports for the activity and the pojo. The extra key and the pojo type are probably what the list's click handler passes, but I still need to check that in the adapter. The class comment should now describe both organisations and the second one opening.